Several returns and RMA screens cannot get their view models today. These are the returns bank-details step, the guest returns form, the returns InPost locker step, the older RMA how-to screen and the older RMA DHL point picker. When a fragment asks the Hilt view model factory for one of them, nothing is registered under that class name, so the screen cannot be created. All five should be created through the same factory as the other returns view models, with their dependencies supplied, so that these return flows open and work.

The factory class keeps one SwitchingProvider field per view model. Each field is built in the constructor with the app component, the factory itself, a numeric id and the type code 3. The map builder then registers each provider under the view model's fully qualified class name. The neighbouring RMA entries follow this pattern: ids 808 through 821 cover RmaCountryViewModel, RmaDateViewModel, RmaTimeViewModel and others. The five returns view models have no entry in that map, and that gap is the cause of the failures.

I am adding provider838 through provider842. Each gets a field, a constructor line with the same appComponent, this and type 3 arguments, and a builder.put under its class name. The ids map in order to ReturnsBankViewModel, ReturnsGuestFormViewModel, ReturnsInpostViewModel, RmaHowToViewModel and RmaDhlViewModel. I am placing them next to the existing RMA block, not at the end of the class, because the declaration order and the map order already group by feature rather than by number. That is why provider808 follows provider821. Appending them at the end would work, but it would split the returns entries. The key strings must match the class names exactly, because the lookup goes by name.

The SwitchingProvider also needs matching cases. If a case is missing, the id would fall through to whatever the default branch does at creation time, which is probably an error. So 838 through 842 each construct their view model. The bank step needs the view model store owner, the StoreRepository, AppInfo and a LanguageProvider. The guest form wraps RmaRepository in a ReturnsRepository. The how-to screen needs a ShipmentRepository and the loyalty card use case. DHL and InPost need StoreRepository and AppInfo. ViewModelComponent's key set must also list all five names, or the factory will probably not treat them as Hilt view models.

Edge cases include a typo in a key, an id reused by another provider, or a key that appears twice in the map builder. An immutable map builder would probably reject a duplicate key when it builds. A test should resolve each of the five class names through the factory and check that it gets an instance of the right type. It should also check that the keys in ViewModelComponent and in the provider map are the same set.